SecureKeyViewHelper is meant to persist its proto (parsed through SchemeResolver) with Jetpack DataStore, but it is written against a set of project-local types: a DataSerializer interface, a ContinuationHandle, its own parse and corruption exceptions, a ProtoWriter, and an EmptyResult. It therefore cannot be handed to DataStore as a real serializer. It should implement the actual DataStore serializer contract and use the standard protobuf and Kotlin runtime types. Read and write behaviour must stay the same, and parse failures must still surface as DataStore corruption errors so the store can react to damaged data.

Today the class implements DataSerializer. Its readFrom and writeTo take a ContinuationHandle. readFrom calls SchemeResolver.parseFrom and catches MessageParseException. It then rethrows a DataCorruptionException, whose message comes from decodeString and which keeps the parse error as its cause. The write path builds a ProtoWriter sized by ProtoWriter.computeBufferSize(resolver.getSerializedSize()). It writes the message, flushes, and returns EmptyResult.INSTANCE. Those names are unclear and are not the types DataStore's coroutine machinery calls with or expects back. The class type-checks only inside the project and cannot plug into a real DataStore.

I plan to implement androidx.datastore.core.Serializer directly. The continuation parameters become kotlin.coroutines.Continuation, and the return value becomes kotlin.Unit.INSTANCE. The catch clause becomes com.google.protobuf.InvalidProtocolBufferException, and I will throw androidx.datastore.core.CorruptionException with the same message and cause. Writing goes through CodedOutputStream.newInstance. I could keep a thin adapter behind the local names instead, but that leaves an indirection whose meaning is unclear. The sibling serializers in the package move to the real types in the same way, so I want all of them consistent. I'm leaving the counters, branching and string decoding as they are. This is a type migration, not a rework of the control flow.

The buffer size needs the most care. I have no helper equivalent to computeBufferSize, so I'll use Math.min(getSerializedSize(), CodedOutputStream.DEFAULT_BUFFER_SIZE). Messages larger than the default still stream correctly, just through a default-sized buffer. An empty message asks for a zero-length buffer. I believe CodedOutputStream enforces its own minimum buffer size internally, but that is worth checking. Both write branches have to change identically, and the declared type of result changes along with them.

Other serializers and the DataStore wiring probably need the same change. Any code that catches the old corruption exception or checks for the old unit value should be searched for and updated, and the Gradle dependencies for DataStore and protobuf must be in place. A test should write a populated message and read it back unchanged. It should feed truncated or garbage bytes and expect a CorruptionException whose cause is InvalidProtocolBufferException. It should confirm that writeTo returns kotlin.Unit.INSTANCE. It should cover a message larger than DEFAULT_BUFFER_SIZE and an empty one, checking that every byte reaches the stream after flush.